The share handling and the episode extra menu send menu choices as bare integers such as 3, 4, 5 and 10. Menu actions should be identified by readable, shared names so that the menu and the share logic cannot silently drift apart when options change.

In ShareUtil, the `when (menuOption)` currently matches literal integers: 3 and 4 produce the episode share URL, 5 produces the article share URL, and everything else falls back to the episode URL. The presenter calls `menuClicked` with the same raw numbers, so the meaning of each number lives only in the reader's head. If anyone renumbers an option in one place, sharing quietly picks the wrong URL. I'll match on named constants from `MenuOption` instead: EPISODE_SHARE_ID and CONTINUOUS_SHARE_ID for the episode URL, NEWS_SHARE_ID for the article URL. I'll also import that class and keep the `else` fallback as it is.

An enum or sealed class would be stricter, but `menuClicked` and `menuOption` probably take an Int. Constants keep the signatures unchanged and leave the callers passing Ints. The presenter's calls change to match, and the program-id checks use `Program.EMPTY_PROGRAM_ID` too. I still need to confirm that each constant equals the old literal. A test should check that each share option yields the same URL it did before.